The gallery section in the product detail page uses old on-demand feature download entry points that no longer line up with the rest of the app. Other gallery providers and launcher tasks are moving to one shared way of installing dynamic features. This gallery should do the same, so that video-module installs behave the same everywhere. Its last-page tracking event should also carry a name that says what it records.

Today the V4 gallery checks whether the video module is present. If it is, it starts the video through getVideoPlayerDelegate. If it is not, it asks FeatureDownloadManager.getInstance().downLoadAndEnableFeature with a DownloadCallback whose onSuccess posts to the UI handler. The V3 gallery, the plain GallerySectionProvider and the launcher tasks are all converging on FeatureManager.getInstance().install with the same DownloadCallback. I want this provider on that single entry point as well, rather than keeping a parallel manager alive just for one caller. I keep the callback body and the UI-handler posting exactly as they are. Only the manager and method change, so the success path still resumes the video on the main thread.

Separately, when the pager reaches the final page, the code calls PdpTracker.trackRecommendationShown(pageContext.isChoice()). That event really marks "gallery reached its last page", so I rename the call to trackGalleryLastPage. PdpTracker needs the matching method, and any other callers need a look. A test should pin down two things. First, reaching the last page fires the renamed tracker with the isChoice flag. Second, a missing video module goes through FeatureManager.install and starts the video on success.